After a clean, the statistics record a "highest free RAM share" that is wildly wrong, far above any real percentage. The saved value should be the true share of free memory in percent, the same figure the app reports as its free-memory percentage.

Right now `aRam` is `getAvailableMemory(context) << 10`, so available memory in bytes is multiplied by 1024. It is then compared with `getTotalRam()`, which is in KB. The two units end up a factor of 2^20 apart, so `100/(tRam/aRam)` comes out enormous. Because only a new maximum is stored, that bogus number sticks. The right step is to shift right by 10, which turns bytes into KB so both sides share a unit. Scaling `tRam` up would also work, but converting the smaller term into the unit `getTotalRam` already uses keeps the comment and the arithmetic simple. The truncation of a sub-KB remainder doesn't matter here.

The test should run a clean and check that key 12 of the decrypted stats.s equals `MemoryUtils.getFreeMemoryPercentage(app)`. For that to hold, `Statistics` has to read stats.s back rather than resetting to defaults on every new instance. So it also needs a loader that leaves the map null on a missing, empty or unreadable file.